In the privacy risk detection screen, the results list can appear before the app scan (the first indicator) has finished, because completion only looks at the risk and junk indicators. A rescan also starts with the indicators still hidden from the previous run. Leaving the screen does not stop the switch task. The results should appear only after all three scans finish, and rescans should behave like a fresh run.

Today showResultList loops over indicatorViews starting at index 1, so it only waits for the risk and junk indicators, indexes 1 and 2, to be hidden. Index 0, the app indicator, is skipped. If the app chain finishes last, or the other two finish first, the list gets built early. Starting the loop at 0 makes every chain's final callback check all three indicators, and only the last one builds the list. That is simpler than adding a separate completion counter, and it keeps the existing pattern where each chain hides its own indicator. The doc comment needs updating to match. The rescan path sets contentView visible, hides recyclerView and calls startDetection, but it never makes the indicators visible again. So with the stricter check, a second run could finish right away. I'll set each indicator to View.VISIBLE before startDetection.

Separately, the teardown cancels asyncTask4 and permissionTask, but not switchTask. I'll cancel switchTask there too, so it can't call back after teardown. A test should pin down three things. First, no list appears while the app indicator is still showing. Second, a rescan waits for all three scans again. Third, a late switchTask result never arrives after teardown.